In the transaction list, the balance and previous-balance lines are formatted through a separate amount helper, while the amount line uses the shared amount formatter. The three money figures in a row should look the same, with grouped thousands and two decimals (5,000.00, 12,500.00, 1,250.50). A missing balance should show as zero. The adapter should also use the shared formatting helpers from their common location instead of the older package. Distributor rows must keep their name, reference, time and operation lines. Searching by an amount as displayed, such as "5,000", should still find the row.

Today `getView` in `TransactionAdapter` imports `AmountFormatter`, `DateUtils` and `UiUtils` from the `u9` package. It builds most labels with `UiUtils.getFormattedString`. Only the amount is passed through `AmountFormatter.format` first. Balance and previous balance go through `UiUtils.getFormattedAmount`, a separate path whose output probably does not match the amount line. That is the inconsistency I want to remove. Distributor rows also fill in name, reference id, time (via `DateUtils.formatDateTime`) and operation type, all inside null checks on the distributor and its name.

I will not make `getFormattedAmount` agree with the amount formatter. Instead, every money figure will go through `AmountFormatter.format` and then through one string-formatting call, `UiUtils.formatString(context, resId, value)`. That leaves a single rule for amounts. `AmountFormatter` in `utils` uses `DecimalFormat("#,##0.00")` with `Locale.US` symbols, so grouping and the decimal point do not depend on the device locale. A null `Double` becomes 0.0, so a plain `TransactionDTO` with no balance shows "0.00" rather than failing. I am switching the three helper imports to `utils`. `ValidationUtils` stays on `u9` for now, and whether it should move too still needs a look.

Other pieces have to line up. The `utils` versions of `UiUtils` and `DateUtils` need `formatString` and `formatDateTime` with the signatures used here. The string resources need to produce the prefixes the screen shows ("Type: ", "Balance: ", "Ref: " and so on). The adapter's filter probably matches against the formatted amount, since a search for "5,000" is expected to hit the deposit row. If it formats amounts on its own, it should use the same formatter so search and display cannot drift apart. That is worth checking.

A test should render the rows and compare the exact texts. A distributor deposit should read "Amount: 5,000.00", "Balance: 12,500.00", "Previous balance: 7,500.00", along with the reference, the formatted time such as "10 Dec 2026 09:30 AM", and the operation. A second distributor row should check the 1,250.50 / 6,249.50 values. A plain non-distributor entry should still get its type line. The test should also check that filtering by name and by the displayed amount narrows the list correctly, and that a null list gives a count of zero.